The splash screen does not build. Its login request, permission check and permission callbacks use short, unclear method names such as k, c, a, i, e, d and j. These do not match the RxJava, EasyPermissions or UserPrefs APIs the project builds against. Saving the platform ID also goes through a UserPrefs method that does not resolve. The app needs to compile again, with the splash flow unchanged: check permissions, log in with the stored account, save the login info and platform ID, then go to home.

SplashActivity builds its login call with `.k(ApiClient.applySchedulers())`, `.k(ApiClient.applyLoading())` and `.c(observer)`. Those positions are plainly compose and subscribe on an RxJava Observable. `EasyPermissions.a(this, *permissions)` stands where the has-permissions check belongs. The overrides i, e, d and j sit where PermissionCallbacks and RationaleCallbacks expect onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied. Because the callback methods carry the wrong names, the class probably fails to implement its interfaces at all, not just the individual calls.

I map each call to the real library name by its arguments and role and leave the bodies alone. An alternative would be adding shim extension functions named k and c. That would hide the problem and leave the file unreadable, and the other activities are moving to the real names too. The behaviour stays as it is now. Grants navigate only when `perms.size == permissions.size`. Denial still calls checkLoginAndNavigate. Accepting the rationale does nothing, and refusing it finishes the activity.

UserPrefs.putUserData is the one call that belongs to our own code. HomeActivity is moving its platform ID write to `UserPrefs.put("PlatformID", ...)`, so put is probably the real setter. I'll confirm its signature accepts the platform_id type before relying on it. Other screens such as LoginActivity and SelectMerchantActivity carry the same kind of naming in their own files. A test should pin down that the project compiles and that a granted permission set leads to login. It should also check that a successful login stores PlatformID under that exact key, and that denying the rationale closes the splash.